The lounge SDK's configuration lives in the new nng.core package, which exposes a single LoungeInfo held in LoungeInfo.instance, with LoungeKind under nng.core.lounge. DefaultApiConfig still imports the old app.sdk.lounge.android.main.config types and reads credentials and the version through LoungeInfo.serviceResolver. It also checks NaverLoginHelper.loginInstance. None of these match the current core, so the default API headers cannot be built. The headers should come from the one SDK-wide LoungeInfo, with User-Agent, client id, client secret and the login guard behaving as before.

Today getHeaders builds a User-Agent from the http.agent system property plus LoungeInfo.serviceResolver.version. It fills X-Naver-Client-Id and X-Naver-Client-Secret from serviceResolver.resolve(LoungeKind.NNG). When an activity exists and OAuthLogin reports OK, it throws if NaverLoginHelper.loginInstance is null and otherwise reads the access token. The new core LoungeInfo has no serviceResolver. It carries version directly, and resolve(kind) returns a LoungeService with clientId and clientSecret. It also has a resolver() method that just returns itself. That is not why the calls go through.

I could route through resolver() to keep a resolver-shaped call. But resolve lives on LoungeInfo.instance itself, so calling instance.version and instance.resolve(LoungeKind.NNG) directly is simpler and matches how the class is meant to be used. resolve currently ignores the kind and hands back the one shared service, so NNG gets the same credentials as any other kind. I still pass NNG explicitly so the intent stays clear. The NaverLoginHelper guard moves to checking its instance property. That rename probably comes with the helper's own change and still needs a look. The format string and the order of headers stay exactly as they are.

LoungeInfo.instance is a lateinit var. If getHeaders runs before the SDK start assigns it, Kotlin throws an UninitializedPropertyAccessException. Before, the failure mode was whatever serviceResolver did. BoardApi now reads .id instead of .baseUrl, so other callers of the old resolver probably need the same sweep. A test should set LoungeInfo.instance with known values. It should then check that the User-Agent ends with the version and that both credential headers match. It should also check that the null-helper path throws "Not Initialized NaverLogin" only when the login state is OK.